WeekDayView sets its gravity and orientation with bare integers, which makes the layout intent hard to read and easy to get wrong. It should state these values through Android's named framework constants, with no change to how the view looks or behaves.

In its constructor, WeekDayView currently calls setGravity(1) and setOrientation(1). Anyone reading that has to remember that gravity 1 means horizontal centering and that orientation 1 means a vertical LinearLayout. The two 1s mean different things, so it is easy to assume they match or to copy one into the wrong call. The fix is to swap in the framework names whose values equal what is passed today: Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL. That requires importing android.view.Gravity.

I am choosing the exact matching constants on purpose. Gravity.CENTER would be tempting, but it would also center the content vertically, so it is not an equivalent. The padding computed from cg.s(5.0f) and the click listener stay as they are. The same cleanup is being applied to literal MotionEvent actions and orientation checks elsewhere. Because behavior should not change, a test only needs to confirm that a constructed WeekDayView still reports vertical orientation and horizontal-centering gravity.